The send-status query mapper and its sibling retry mappers still type their retry lists as the old `model.RetryRecord`. The retry layer now uses the `retry` package's database model. These mappers need to use that same type so the retry pipeline compiles and passes records through one consistent type.

Right now SendStatusQueryMapper imports model.RetryRecord. It declares its public `models` field and the matching constructor parameter as List<RetryRecord>, and hands them on alongside the per-conversation message-id map and the chat messages. The retry records are being consolidated onto retry.RetryDatabaseModel. The collectors that build these lists are MessageResendRetryMapper and MessageDeleteRetryCollector. Once they take List<RetryDatabaseModel>, anything downstream still typed on RetryRecord no longer lines up. I could wrap or convert between the two types at the boundary, but that would mean copying every record for nothing, so I am just retyping the field, the parameter and the import.

The same retyping has to happen together in SendStatusResendMapper, MessageDeleteRetryMapper, the two collectors and ConversationRetryInterceptor. After that, any remaining RetryRecord references in other files still need a search. Behaviour should stay the same, because getPayload and getRetryCount are still what the code calls. A test should check that records built from the new type still reach the resend matching by seq, target and type, and the delete matching by seq.